The local names in GetAllMessageAsyncTask's doInBackground, arr1 and arr, say nothing about which list holds threads and which holds messages. A reader has to trace the calls to tell them apart. The names should make clear what each list holds without changing behaviour.

Right now doInBackground clears the realm through realmController.clearRealm(). It then loads threads with SmsPhoneManager.threadMessage(activity, false) into arr1 and stores them with putListThreaMessage. After that it loads messages with SmsPhoneManager.contentMessage(activity) into arr and stores them with putListMessage, then closes the realm. The only problem is that arr1 and arr are interchangeable-looking names for two different element types, ItemThreadMessage and ItemMessage. That makes the threads-before-messages ordering comment harder to check at a glance. I am renaming them to arrThread and arrMessage, which keeps the existing arr prefix style instead of introducing a new convention. The same kind of cleanup goes into the sibling async tasks: threadIds, itemGallery, fileList and loadCountryCodeCallback.

This is purely a local rename. The order of the calls, the clear-then-put window the comment warns about, and the return value all stay as they are. I am not touching putListThreaMessage's spelling, since it belongs to the controller's API. Nothing new needs testing. Compiling and checking that the store still fills with threads and then messages is enough.